The news detail presenter reports its errors through an in-house logging helper whose purpose is unclear from its name. The rest of the app is moving to Timber as its single logging facade. Errors from loading the article, the website definition and sharing should go through Timber at error level. This keeps log output consistent, makes it filterable and lets us drop the old helper over time.

Right now NewsDetailPresenter2 sends failures to `k9.a_2.i` in four places. One is a method reference in the `subscribe` error handler of the website-definition chain. Two are `onError` callbacks, each followed by `showError()`. The last is the catch around `accept.accept(shareText)`. Other classes using this helper map `i` to error-level logging, `h` to warnings and `c` to debug. So `i` becomes `Timber.e`, and the method reference can simply become `Timber::e`, which takes a Throwable. I'm not wrapping this in a local logging method. Calling Timber directly matches how the sibling presenters are being converted, and it keeps `showError()` and the other control flow exactly as they are.

I need to add the `timber.log.Timber` import. Timber only prints if a Tree is planted. Whether the application plants one in the builds that matter still needs checking, or these errors will be silent. Behaviour is otherwise unchanged, so the useful test is an `onError` case. It should plant a test Tree, force an error, and assert that the Throwable is logged at ERROR priority and that `showError()` still runs.